The ship always moves at one fixed speed: about 3 px per step on a 480 px wide screen, scaled to the device width. Players want to choose how fast it moves through a "Ship Speed" setting in the menus, and the chosen speed should feel the same on any screen size.

Right now, when the player rectangle is set up, the code sets player.playerSpeed to Math.round(ContextManager.screenWidth * .00625f), which is 1/160 of the width. That overwrites whatever speed the constructor set. So there is no way for a setting to reach the ship. I still need to check that the settings side stores the chosen Ship Speed value in SettingsManager (as playerSpeed) and that the menu writes to it.

I want the stored option to stay a simple number that is easy to reason about: pixels per step on a 480 px wide screen. Here I scale it by screenWidth / 480f and round, which keeps the current width-relative behaviour. Storing a raw fraction of the width would also work, but the numbers would be harder to read. Rounding can pull small values toward each other on narrow screens, and a value that rounds to zero would stop the ship, so the option values need a look with that in mind. The test should pick "Fastest" in the menu, start a game and wait for the rectangle to be initialised. It should then assert the exact playerSpeed, probably 4 on the test screen.